The PIN screen binding sits on its own base class, PinScreenBindingBase. That base duplicates the enter-passcode layout's binding base, EnterPasscodeBinding, which is still typed for a device-vars item and a generic included layout. Code that works with the enter-passcode layout cannot treat the PIN screen binding as one of its own, and the two bases can drift apart. The PIN screen binding should extend the shared enter-passcode base, with that base typed for the PIN view state and the pin pad. Every view must keep getting the same text, visibility, listeners and nested pin pad updates as it does now.

PinScreenBinding currently extends PinScreenBindingBase. It reads its views through that base's fields: descriptionView, subtitleView, titleView, pinView, appBar and the nested pinPad binding. It holds the bound state in viewState, set through setViewState. Variable id 169 routes to that setter. invalidateAll sets pendingDirtyFlags to 2048 and also invalidates the nested pin pad. hasPendingBindings reports true while the pin pad has unapplied changes. executeBindings fans the PinViewState out to the views and then runs the pin pad's pending bindings.

EnterPasscodeBinding already describes the same layout: app bar, title, subtitle, pin view, an included binding and an error text. It is typed for DeviceVarsItem and IncludedLayoutBinding, though. I retype it to PinViewState and PinPadBinding so that one class serves as the base. Then I point PinScreenBinding at it, rather than keeping two bases in step or having EnterPasscodeBinding extend the old one. In this file that means renaming every access: viewState becomes item, setViewState becomes setItem, and pinPad becomes includedBinding everywhere it appears. That covers hasPendingBindings, invalidateAll, the setViewModel call and the trailing executePendingBindings. Variable id 169 keeps routing to the setter, now setItem. setItem keeps its order: updateRegistration(0, state) first, then the store, then OR-ing bit 1 into the dirty flags.

The view mapping needs care. The base's constructor documents its argument order as title, subtitle, pin view, included binding, error text, which differs from its field order. I map by that role order. descriptionView becomes titleText, so the description text and its visibility flag go there. subtitleView becomes subtitleText. titleView becomes errorText, so the long-click listener now attaches to errorText. The new names don't obviously match what the views display; a description lands in something called titleText. I still need to check the constructor call site and the layout ids to confirm each field really holds the view it replaces. Otherwise text and the long-click listener would go to the wrong widget without any compile error.

Edge cases mostly stay as they are. When longClickAction is null, setOnLongClickListener still receives null, so a stale listener is removed rather than kept. The dirty-flag masks, and which view each mask guards, do not change. Because pendingDirtyFlags starts at -1, the first pass still binds every view. The constructor still clears tags on appBar, the renamed text views, pinView, the scrim layout and the progress bar, and marks the root with the binding tag before invalidateAll. The cast in setVariable stays a cast to PinViewState, now feeding setItem, which matches the retyped abstract method.

Other places have to follow. Any caller that used setViewState, viewState, pinPad or the old view field names on a PinScreenBinding instance needs updating. Whatever constructed or inflated through PinScreenBindingBase has to go through the new base. The DeviceVarsItem and IncludedLayoutBinding users of EnterPasscodeBinding also need a look, since those types no longer fit that class. If the old base has no remaining users it can probably be dropped, but I'd check first.

A test should bind a PinViewState through setVariable with id 169 and check that it lands in item and that the included pin pad gets the pin pad model. It should check that the description text and visibility reach titleText, and that the subtitle text and visibility reach subtitleText. It should check that a long-click action registers a listener on errorText and that a null action clears it. It should also check that hasPendingBindings turns true when only the included binding has pending work, and that invalidateAll invalidates the included binding as well.